Analytics event sites throughout the app use an awkward two-step pattern. They first call AnalyticsLogger's getInstance() only for its side effect and then read its static instance field directly. One site even carries a comment warning that the order must not change. A few unused locals and a needlessly split constant initializer add to the noise. The wanted outcome is that each event is logged through a single, self-evidently correct access to the logger, with no ordering trap for future edits and no behaviour change.

In ServerListAcitivty's fast-server handler, the code calls AnalyticsLogger.getInstance() as a bare statement and then reaches for AnalyticsLogger.instance to log "list_fast_server_btn". The comment says the call must stay before the field read, which probably means getInstance() lazily creates the singleton and the field may be null until then. That coupling is fragile, and the same pattern recurs in the transition ad callback, the transition activity, the connection timer, the server click listener, the splash screen, the network receiver and the remote-config failure path. I want to use the value returned by getInstance() and chain getFirebaseAnalytics().logEvent onto it. That drops the ordering constraint and lets me delete the warning comment. The serverName and ping reads still come after selectSmartServer(null), so the event reports the same values. Where an ip local only fed the bundle, I inline AppConfig.ip. That is still read at the same point, so the same IP is reported.

While in these files I also drop the things nothing reads. That covers the nation local in the line loop, an unused LinearLayout lookup and its import, unused splash ImageViews, and an MMKV local. I also fold DEFAULT_VALUE's static block into its declaration. In TransitionAcitivty a bare NetworkUtils.isVpnRunning() call whose result is ignored also goes, but I should check that it has no side effects before removing it. A test should check that each event name still fires with the same bundle keys and values, and that logging works even when AnalyticsLogger hasn't been touched before.